The homework chat screens log through the Logger that ships with the third-party smartcalendar library. Debug output from the app's own code should go through the app's own logging helper, so that logging stays consistent and the app does not lean on a calendar library for something unrelated.

Right now this file imports Logger from ir.belmevik.smartcalendar. Its only tie to the calendar library is a utility that has nothing to do with calendars. I want every Logger call here to resolve to ir.zendalio.ati_school_student.Util.Logger instead. Swapping the import is the smallest change and leaves the call sites untouched. That only works if the app's Logger exposes the same static methods, with the same signatures, that this file already calls. I still need to check those signatures against each call before relying on the swap. If any call has no match, I either add the method to the app Logger or adjust that call.

At least one other homework-related file that uses the same widgets has the same import, so I fix it together with this one. I should also search the project for any remaining smartcalendar Logger imports. A compile is the real check here, since an unmatched method fails the build. Beyond that, a quick run of the chat screen should confirm its log lines still appear.